Many view lookups in the app still cast the result of findViewById explicitly, for example to Button, TextView or EditText. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code harder to read. The request is to drop the unnecessary casts across activities, adapters and dialog code, starting with the support detail screen's dialogs. Behavior must not change.

In SupportDetailActivity, three dialog-building spots inflate a layout into mView and fetch their widgets with casts like (Button) mView.findViewById(R.id.btn_reply_send) and (TextView) mView.findViewById(R.id.tv_dialog_message). With the generic signature, findViewById returns a type that is inferred from the assignment target, so each cast duplicates the declared type. The same pattern shows up in the other activities and in OutPatientUserAdapter, where lookups go through a Dialog, the Activity itself, or this.findViewById. Those are all generic too, so the same cleanup applies.

I only strip casts where the result is assigned to a variable or field whose type the compiler can infer from. Casts used inline stay as they are, such as ((TextView) findViewById(R.id.groupDescription)).setText(...) in GroupInfoActivity. Removing them there would leave a bare View, and the chained call would no longer compile. Fields typed as a custom class, like the CircleImageView avatarView, still infer correctly, since the generic bound is just T extends View.

Runtime behavior is unchanged. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs and the variable names stay the same. This relies on compileSdk being at least 26, which I should confirm in the build config before going further.

There is nothing new to unit test. A successful compile plus a clean lint run with fewer redundant-cast warnings is the real check. A quick manual pass opening the reply and "message sent" dialogs would confirm the widgets still bind.